The registration screens pass the phone number and SMS code between each other through intent extras keyed by hand-typed strings like "phone_number" and "sms_code". The same literals are repeated in the register, forget-password and retrieve flows, so a typo on either side quietly yields a null extra and a broken hand-off back to login. Each key should be defined once by the screen that reads it and used everywhere else. Small naming slips, such as the next-step view-model call and a misspelled phone-number field, and redundant activity casts should be tidied up too.

In the pre-registration screen, the verify button calls mViewModel.registernext. On success it starts RegisterActivity with "phone_number" and "sms_code" extras. When that returns RESULT_OK with a "phone_number" extra, it sets its own result with that number under "phone_number" and finishes, handing it back toward login. RegisterActivity reads the same literals, and ForgetActivity and RetrieveActivity repeat them. Nothing ties the writer's key to the reader's, so a mismatch is only caught at runtime as a missing value.

I want each key to be owned by the activity that consumes it. Extras going into RegisterActivity use constants declared on RegisterActivity, which it also reads internally. The number sent back up to the caller uses a constant on LoginActivity, since login is the screen that reads that result. ForgetAndSetActivity already works this way with PHONE_NUMBER, SMS_CODE and IS_FIRST, so I'm following the pattern rather than adding a shared keys object. The constants must keep the same string values as today, so any reader I haven't converted still matches; the LoginActivity side needs a look to confirm it reads the result with the same key. Because the result number now goes out under the LoginActivity key, this screen needs an import of LoginActivity.

Alongside this, registernext becomes registerNext, which means the view model's method is renamed in step; I still need to check that file. I'm also dropping the "as Activity" cast on kodeinContext.value before KeyboardUtils.hideSoftInput, probably because the value is already typed as an Activity, so that needs confirming. A test should check that the phone number and code reach RegisterActivity, and that an OK result carrying a number comes back to the caller under the login key.